The email verification screen in user registration no longer builds against the shared registration view model and the alert dialog helper. It still reads the complete-profile flag and the current user as plain properties. Its "no email app found" dialog also calls the helper with a parameter style the helper does not accept. The other registration screens have the same mismatch, each in its own way. I want this screen to use the view model and dialog helper the way they are actually defined, with no change in behaviour. That gets the registration flow compiling again.

Today VerifyEmailFragment reads viewModel.fromCompleteProfileScreen in three places. The first decides whether to register a back callback that finishes with RESULT_OK. The second, in onViewCreated, clears the progress bar. The third decides between finishing and navigating once a handled event arrives while resumed. setScreenMessage reads viewModel.user?.email and falls back to the generic "your email address" string. The email chooser's ActivityNotFoundException branch calls buildAlertDialog as a plain function with a context argument and body, okButtonText and okClickListener. Neighbouring call sites each use different names as well, such as positiveButtonText/positiveButtonCallback and onPositiveClick. So the call sites no longer agree with one helper signature. The view model probably exposes its state through accessor functions now rather than properties.

The fix stays on the calling side. Every read of the flag goes through getFromCompleteProfileScreen(), and the user is read through getUser(). The dialog is built as an extension on the non-null ctx already in scope, using title, message, positiveText and positiveListener. Those are the names the other fragments are moving to at the same time. I don't add compatibility properties or a second helper overload. That would keep several naming schemes alive. The exact signatures on the view model and helper still need a look before I commit to this. The strings, the dismiss-on-OK listener and the .show() call stay as they are, so the user sees the same dialog. The null-user and null-email fallback keeps working because the safe call and elvis operator are unchanged.

CreateLoginFragment and CreateProfileFragment get the same accessor and dialog updates, and UserRegistrationActivity gets the same accessor updates. Other files may need a look for leftover property-style access. A test should check three things. On the complete-profile path, back and a resumed handled event finish with RESULT_OK. Off that path, the event navigates. The message falls back when the user has no email, and a missing email app shows the dialog instead of crashing.